The item binding classes, including ReserveParkingItemBinding and its siblings, extend an unclear local base type `s_2` and take an unclear `f_2` component. That makes them hard to read and keeps them apart from the standard AndroidX data binding runtime. They should extend the standard data binding base and accept the standard binding component. Nothing else about them should change.

Today ReserveParkingItemBinding extends `j5.s_2`, and its constructor takes a `j5.f_2` as the binding component. It passes that component to `super(_root, 0, _bindingComponent)`. The same pattern appears in the other binding bases, such as RouteGuideItemBinding, ControlPanelBinding and ImageTextBinding. Judging by the call shape (root view, local field count, component), `s_2` is probably acting as ViewDataBinding and `f_2` as DataBindingComponent. I'll switch the superclass and the parameter type to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly. Wrapping or aliasing the `j5` types would only keep the unclear names around.

The super call keeps its arguments. The local field count stays at 0, and the fields and constructor parameter order stay the same, so subclasses and generated callers only need their argument types to line up. I still need to check every concrete subclass. Each must override the abstract members the AndroidX base requires and must stop calling helpers that exist only on `s_2`. Every caller that builds an `f_2` also has to pass a DataBindingComponent now. A test should inflate the reserve parking item and confirm that setting the spot, selection and listener variables still rebinds the views.